Two icon singletons in ComposableSingletonsScheduleScreenKt have numeric names (lambda_1121484119, lambda_809043981) that say nothing about what they draw. Callers in the schedule item composables are hard to read and easy to mix up. They should carry names that say which icon each one is.

Right now ComposableSingletonsScheduleScreenKt exposes internal composable lambdas under names like lambda_1121484119 and lambda_809043981. The first draws the primary-tinted icon used for the arrange button in SwipeableScheduleItem. The second draws a Delete icon at 18.dp used for the delete button in ScheduleItem. Where the numbers came from is unclear. Either way, a reader at the call site can't tell which icon they get without opening the object, and swapping them by mistake would be easy. I'm renaming them to arrangeTimeIcon and deleteIcon so they match their roles.

This is a rename only. The bodies, the tint comment and the types stay the same. I'm not inlining the icons at the call sites, because keeping them as shared singletons means the lambdas aren't recreated. Both call sites need updating. A quick project-wide search should confirm nothing else still uses the old names, probably including other references elsewhere in the object's file. No new test is needed beyond a clean build and existing UI checks that the arrange and delete buttons still show their icons.